Rename the awkwardly named parameter argClosed in FolderView's icon-building method to a plain, descriptive name. This fits a wider naming cleanup across the project. The folder icon and lock-overlay behaviour must stay exactly as it is.

In FolderView, createIcon takes a boolean named argClosed. It returns the launcher icon for the root folder or a folder whose rowId is 0. Otherwise it picks the folder icon type's iconClosed or iconOpened drawable. When the application reports isEnabled and the folder is hidden, it also picks ic_lock_closed_overlay or ic_lock_opened_overlay to layer on top. The "arg" prefix adds nothing the signature does not already say, and it clashes with the plain names used elsewhere. Around the codebase, similar names such as folder2/folder3, tmp, exItem and appState are being replaced with child/grandchild, digestByte, e and preferences. So I rename the parameter to closed and update its two uses in the method body.

This is a local rename of a private method's parameter. Callers pass the value by position, so none of them need to change. The name closed does not shadow any field used in this method, as far as I can tell, but I should still confirm that. No new test is needed. Existing behaviour should be unchanged: the closed, opened and hidden-with-overlay icon selections, plus the root/zero-rowId launcher icon. A compile-and-run of the existing suite is enough.